When a document form's entry wizard opens to add the form data and the user cancels it, the form does not come back showing what was typed. It should reappear in its own window with the entered values intact, and nothing should be added.

Today the refresh URL built for the wizard's close page posts Continue with op AddWithUI, but it says nothing about which window it belongs to. The browser sends the closing wizard's address as the Referer, so the controller probably takes the wizard's window id rather than the form's. I'll add requestedWindowId, set from controller.getWindowId(), so the form's window is named explicitly. In onContinue, the cancel branch only sets executeContinue to false, and the method then always returns false, so nothing renders again. On cancel I'll clear "documentForm.rendered" through adp.setWindowProperty and return !executeContinue, so the form renders again with the values as typed. The successful path still returns false because it writes its own page.

LaunchProcessor has the same flow and needs the same three edits, clearing "launchForm.rendered" instead. A test should set selectfolder to 1 so the wizard opens, type values, press Cancel, open the form from the closed page with that Referer, and check two things: the typed values show again, and the target folder stays empty.